In the binding-phone screen, the JSON parsing steps inside the Rx flatMap callbacks put their result in a local called `obj`. The name tells a reader nothing about what was parsed. The locals should carry names that match their types, so the code reads clearly and matches the same kind of cleanup in the settings screen.

In BindingPhoneActivity there are two flatMap callbacks that take the raw response string `s`. Each one turns it into a typed object with gson and a TypeToken, stores that in a local named `obj`, and wraps it with Observable.just. One callback builds an AliMessage and the other builds a ResponseCode. The vague name forces a reader to look at the declared type to learn what the value is. The same pattern in SettingActivity is getting the same treatment, with its `obj` becoming `updateInfo`. So I am renaming these to `aliMessage` and `responseCode` for consistency.

This is only a rename. The parse, the TypeToken, the emitted value and the defaultSchedulers composition all stay exactly as they are. I considered pulling the repeated parse into a shared helper. I am not doing that here, to keep the scope small. Each local lives only inside its own call method, so nothing else refers to it. A test is not really needed. Building the project and checking that both observables still emit the parsed object is enough.